The apply task code is full of casts that do nothing: model restores cast to the type the restore call already returns, deserialized specifications and apply outputs cast to their own types, and bytes read by first casting values to `oracle.sql.Datum`. Integer binds and `execute()` calls go through `OraclePreparedStatement` from `oracle.jdbc.driver` even though the standard statement interface already has those methods. This clutters the code, triggers redundant-cast and unused-import warnings, and ties it to a driver class it does not need. The apply path should read cleanly and behave exactly as it does now.

Right now `DMSApplyTask` restores its model with `(MiningModel)ODMMiningModel.restore(...)`, both in the task setup and in `applySynchronousInternal`. The restore call probably already returns `MiningModel`, so the cast adds nothing. Similarly, `MiningApplyOutput.deserialize` and `PhysicalDataSpecification.deserialize` are wrapped in casts to the types they already return. Their byte arguments come from `((Datum) applyOutput).getBytes()` and `((Datum)applyDataSpecification).getBytes()`. Those values are most likely `RAW`, which already exposes `getBytes()`. When the apply PL/SQL call is bound, `typeOfApply`, `numberToApply` and `isRecord` are set, and the statement is executed, through `((OraclePreparedStatement)stmt)`.

None of these casts is there for a reason. `setInt` and `execute` belong to the standard JDBC statement interfaces, so calling them on `stmt` directly reaches the same driver methods through normal dispatch. `getBytes()` is the same inherited method whether it is reached through `Datum` or the declared type. Once the casts are gone, the `OraclePreparedStatement` and `Datum` imports are unused. `OracleCallableStatement` and `RAW` stay imported because they are still used elsewhere.

I could keep the Oracle driver casts to be explicit about the driver. But they only add a possible `ClassCastException` and a dependency on `oracle.jdbc.driver.OraclePreparedStatement`, with no gain. The cleaner move is to rely on the declared types. Casts that actually narrow should stay. For example, the sibling test task still casts its restore result to `SupervisedModel`, and that one stays. The same pattern appears in the build, test, lift and cross-validate tasks, in `LocationCellAccessData`, and in `MiningModel`. I want those handled in the same pass so the whole module stops importing `Datum` and `OraclePreparedStatement` where it doesn't need them. Files I haven't yet examined probably have more of the same and still need checking.

The thing to watch is that nothing changes meaning. Overload resolution could in theory differ once a receiver's static type changes. Here, though, `setInt(int, int)` and `execute()` have single signatures on the interface, so the driver does the same work. The null-model handling that follows `restore` is untouched, so a missing model is still reported as error 41004 with the model name. The bind order and the task id passed as text, with 42 bound as "42", stay exactly as they are. Reformatting the assignment lines must not drop a parenthesis or change which expression is deserialized.

A test should run the apply path end to end. It should check that the three integer parameters are bound, the procedure executes, and the deserialized apply output and data specification match what was serialized in. It should also check that a view-name input still rebuilds the specification as before, and that a missing model still yields 41004. The build itself should compile with no unused-import or redundant-cast warnings in these files.